The todays-recommended-quiz manager should read its saved recommendations back and honour the remote on/off switch for the feature. Today it calls accessors that don't match the type token or the remote-config feature, so it can't be built or tested that way.

Two calls in TodaysRecommendedQuizManager are wrong. When it parses the saved JSON into a list of maps, it gets the Gson type from RecommendedQuizInfosTypeToken through `e()`, a method whose name is unclear. The Gson TypeToken exposes this as `type`, so I'll use that. isEnabledByRemoteConfig reads the flag with a Java-style `getOverrideValues()`. The tests assign `FirebaseRemoteConfigFeature.overrideValues` directly, so it is probably a Kotlin property now, and I'll read it the same way.

The logic around both calls stays as it is. Empty JSON still returns an empty list early, and so does a list with zero records. The remote flag is still cast with `as? Boolean`, and a missing or non-boolean value still returns false before the resource check. Tests should pin three things:
- A saved list written through Gson comes back from getRecommendedQuizzes with the same IDs.
- isEnabledByRemoteConfig follows the override value for both true and false.
- The group screen only shows the recommended cell when the flag is on.